CreatePostTest is flaky. It opens CreatePostActivity and goes straight to typing text and attaching a device image. The activity loads its default download album asynchronously, and image uploads depend on that album. So the test can race ahead of the load and fail at random, when it should pass reliably.

Right now the test taps ivCreateNewPost, opens the activity with Wall.open, checks that it is a CreatePostActivity, and then sets etInput and picks an image through the system picker. Nothing waits for the activity's setup to finish. The upload path probably relies on mDownloadAlbumId, which is filled in asynchronously. When the picker result arrives before that field is set, the upload doesn't go out, and the later waits for backend requests time out. The chat upload test has the same race, and I'm fixing it the same way there.

I'll add an AppHost.waitFor on ReflectionHelpers.getField(create, "mDownloadAlbumId") != null just after the activity opens. Reading the private field is a bit brittle: a rename breaks the test. But it waits on the exact condition the upload depends on. A request-log check would only be indirect, and adding a test hook to production code seems like too much. The import for ReflectionHelpers is needed. The rest of the test's assertions stay as they are.